Registration failures at startup are swallowed silently: only "already registered" should be tolerated, and any other error should stop the MIDlet with its message. Also, if the quit request fails on exit, the sender thread is never stopped, so shutdown is incomplete.

In the startup error handling, the code checks whether eCode equals MessageSender.ERR_ALREADY_REGISTERED and, if so, sets playerRegChecked. Every other error code falls through, and the MIDlet carries on as if registration had worked. I want the already-registered case to return right after setting the flag. All other failures should throw a MIDletStateChangeException carrying eMsg, so the platform learns that startup failed. I still need to check how the surrounding block reaches this point, so that the throw covers only real failures and not the success path.

In destroyApp, the "spa" request and stopSender() sit in the same try. An exception from request therefore skips stopSender, and the outer catch only prints the stack trace. Moving stopSender into a finally around the request makes it run either way. The existing catch still logs the error. A test should cover three things: a failing request still stops the sender, an already-registered code leaves playerRegChecked true without throwing, and any other code raises an exception carrying eMsg.